Every reply handler still casts the result of the JSON helper `gson(o, SomeBean.class)` to the bean type it just asked for. This is noise repeated across the activities. Callers should get the requested type straight back and drop the redundant casts, without changing parsing behaviour.

Today `gson(o, ResMarketListBean.class)` probably returns `Object`, because each call site casts it back, in this activity for both "list" and "more-list" and in `AppAccountRecordActivity` for "list" and "list-more". The class argument already names the type, so the cast adds nothing but clutter. It also lets a mismatched cast compile and fail only at runtime. The cleaner fix is to make the helper generic over the passed class, presumably in `BaseActivity`, so it returns `T` for `Class<T>`. Then every call site just assigns the result. I prefer this to keeping the casts, or to adding per-bean helpers.

After the signature change the old casts are harmless, but I still remove them everywhere for consistency. Other activities that call `gson` need the same sweep. Parsing itself must not change: null results and bad JSON should behave exactly as before. A test should parse a sample market-list reply and an account-record reply and check that the typed fields, such as `getRe_num` and `getTwo_num`, come through unchanged.